The service callback parameters are marked with an unclear annotation, `@ye8`, which tells readers and tooling nothing about nullability. Other callbacks have the same problem. They should use the standard JetBrains nullability annotations so null contracts are readable and checkable across the callbacks.

In RecordTaskQueryCallback, `onError` and `onSuccess` mark their parameters with `@ye8`. The name says nothing, and IDE or static nullability analysis probably does not treat it as a nullability marker. The Kotlin runtime check in `onSuccess`, `Intrinsics.checkNotNullParameter(value, "value")`, shows that the value is expected to be non-null. I will use `@NotNull` from `org.jetbrains.annotations` and add its import. The other callbacks that replace `@ye8`, `@NonNull2` and `@Nullable3` move to the same JetBrains annotations, so I choose that library rather than another nullability package. Where a parameter may be null, as the profile in SpeakerProfileCallback is, it gets `@Nullable`, not `@NotNull`.

Behaviour does not change. Annotations have no runtime effect here, and the existing `checkNotNullParameter` call stays. `onError` in this class has no `checkNotNullParameter` call, so I leave that as it is. After the swap, the old annotation types may have no users left in some files, and that still needs a look. There is no runtime behaviour to test. Compiling cleanly with the new import is the check.